The order-completion check calls its endpoint over plain http; the service should be reached over https. Its parsing also crashes outright when the server omits "success" or sends a failure response without a "data" array. Both problems need fixing, consistently across all request classes.

Right now the status is read with Integer.parseInt on settingsObj.optString("success"). When the key is missing, optString returns an empty string, so parseInt throws NumberFormatException, which is not a JSONException. Whether anything catches it still needs a look. On the failure path, optJSONArray("data") returns null when "data" is missing, so the chained optJSONObject(0) call throws a NullPointerException instead of a parse error. I'm switching to optInt("success"), which yields 0 for a missing or unparseable value. That means such a response is treated as a failure (statusCode != 1), which is the sensible default. I'm also switching to getJSONArray("data").getJSONObject(0), so a missing or empty array raises a JSONException that the existing JSON error handling probably already covers.

The endpoint moves to the https scheme, with the path unchanged. The same edits apply to every request class that follows this pattern, not just this one. Tests should cover three cases: "success" absent or non-numeric giving status 0, a failure response without "data" producing a JSON error instead of a crash, and a well-formed pending or not-pending response still parsing as before.